Two tests in the door station call push test each repeat the same steps to wait, after the call is answered, for the ring page to report that the talk with the station is running. Both copies look the ring fragment up and poll its call state. This duplication should be folded into one shared step so the tests read more simply and stay in sync if that wait ever changes.

Right now both tests look up the `RingLivePlayFragment` from the `RingLivePlayActivity` through `getSupportFragmentManager().findFragmentById(R.id.root_layout)`. They then poll `await` until `getCallState()` equals `RingLivePlayFragment.Companion.getTalkEndedState()`. The comment in the first test says this means the talk runs, even though the state's name says "talk ended". That naming is unclear, and I am not changing what is compared. I keep the comparison exactly as it is so the tests check the same condition as before. This is a pure tidy-up: I move the lookup and the wait into one private static helper that takes the page, and I give it a short doc comment saying what it waits for.

The helper has to throw `InterruptedException` because `await` does. Both call sites are already in tests that use `await`, so this needs no new throws clauses. The helper sits next to the other waiting helpers, after the one that waits for the ring page. The checks that follow the wait stay at each call site, because they differ between the tests: one waits on `Streams.clientType`, the other asserts on `GlobalHolder.getTalkStates()`. No new test is needed. The existing tests should pass unchanged, and they will only pin down the refactor if they still time out the same way when the talk never starts.